After the adapter's data is fully changed, or items are inserted, removed or moved, holders kept in the report's view cache can be handed back still showing their old content. They may now stand at a different item. Every cached holder should be rebound when reused, so reports never display stale or misplaced cells.

The cache extension is an adapter data observer that keeps holders in `viewPool` and can flag a holder for rebinding through `markNeedUpdate`, which works by reflection. It does not react to a full `onChanged` or to inserts, removals and moves. A cached holder therefore keeps the binding from its old position. After a structural change that position may belong to another item, so the cell shows wrong data when the extension returns it.

I could work out which cached positions shift for each range. However, a move or a full change can affect anything, and the pool is small. So I mark every cached holder in all four callbacks, passing a null payload to force a full rebind rather than a partial one. The three range callbacks simply delegate to `onChanged`. I still need to check how range-changed notifications are handled and that the extension is actually registered on the adapter. A test should insert an item ahead of a cached holder, request that holder again and confirm it is rebound to the item now at that spot.